The view injectors for our activities all look up views through a finder method called `a`. Nobody reading an injector can tell what that call does. It also no longer fits the name the finder exposes for its lookup. We want every injector, PatientLockingQuestionActivity's included, to look up its views through the finder's descriptively named lookup. Behaviour must stay the same: the same ids in the same order, the same missing-view errors, and the same listener wiring.

PatientLockingQuestionActivity's injector calls `finder.a(obj, id)` five times. The calls cover the submit button, the question list, the answer EditText, the content TextView and finally the question view. For that last lookup it reuses `obj` to hold the result. Each result is null-checked, and a null throws an IllegalStateException that names the id and field. The single-letter name is the whole problem: `a` says nothing, and the injectors should call the finder's `findById` instead. Sibling injectors such as WeijzManageActivity, RemindVisitListActivity, the two PatientFullCheck detail activities, RegisterFirstFacultyActivity and PatientRecodeDetailActivity need the same rename. Other injectors may too. I'll search the project for any remaining `finder.a(` so none is missed.

I am only renaming the call. I could also restructure the nested else chain into flat early throws, as some siblings already do. I'm leaving that alone to keep this purely mechanical. The argument order (source, then id) stays, as do the error strings, the casts and the reuse of `obj` on the last lookup. I still need to confirm that `ButterKnife.Finder` really declares `findById` with that signature, or the injectors won't compile. A test should inflate the layout, run `inject`, and check that all five fields are set and that submit triggers `onSubmit`. It should also check that a missing id still produces the same IllegalStateException message.